The settings model class does not build. It leans on helper classes for empty collections, string checks, list operations and built-in model defaults that are not part of the project. One method also declares a return type its own body cannot produce. The copy call that moves an OpenAI setup over to a custom provider passes the wrong number of positional arguments. Because everything reads its configuration from this class, nothing that depends on it can compile or run. The class should build against what the project actually has, and its defaults and key, model and URL resolution should behave as documented.

Today the class gets its defaults and string handling from several helpers that probably do not resolve in this project. Empty lists and maps come from SharedEmptyList and SharedEmptyMap. Blank checks, trimming and suffix removal go through StringUtils. List concatenation, listOfNotNull and firstOrNull are split across ListUtils and ListFactory. StringMatching handles endsWith. The per-provider default models, and the rule for whether a custom base URL needs a key, are taken from MacroColors, a name with no clear connection to AI configuration. The fix needs to compile against what is really on the classpath without changing the documented behaviour.

The project is already Kotlin-based, so the Kotlin standard library is available. From Java, its functions live in kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and those classes provide isBlank, trim, trimEnd with a char, removeSuffix, endsWith, plus, listOfNotNull and firstOrNull with the semantics the comments describe. I prefer those over rewriting the logic in plain Java because behaviour stays identical, including blank meaning whitespace-only. For the empty defaults I use java.util.Collections.emptyList() and emptyMap(). I still need to check that Collections is imported, and probably drop ArrayList if nothing else uses it.

Model defaults and requiresApiKey get their own small Kotlin object, AiModelDefaults, with @JvmStatic methods so the Java calls stay static. The app ships no model catalogue, so every default is "" except OpenAI's "gpt-4o". That matches the fallback withCustomFromOpenAi already uses, and "" reads as unset throughout. requiresApiKey treats localhost, .local names and the private IPv4 ranges as key-free. Any other host, or a URL that cannot be parsed, needs a key.

getOpenRouterKeys currently declares ArrayList<String>, but CollectionsKt.plus returns a List, so the signature becomes List<String>. Callers that expect an ArrayList still need a look. The copy call in the OpenAI-to-custom migration is one null short in the first positional group after AiProvider.CUSTOM. I add the missing null, then verify the count against copy's parameter order so that every field the low mask leaves untouched keeps its value.

Some edge cases need care. The auto-check-updates default negates endsWith("com.example.fitbuddy.refresh", ".refresh", false). That call is true, so the default is false, and the new call has to keep exactly that. getOpenRouterKeys must add the OAuth key only when it is non-blank and not already listed. resolveApiKeys for OpenRouter must still exclude a single key equal to the OAuth key. resolveApiKey falls back to firstOrNull and must return "" when the list is empty. For custom providers, a base URL of only "/" or "/v1" normalizes to blank and must fail hasValidConfig.

Tests should cover the following. The defaulting constructor should produce empty key lists and maps, blank models apart from "gpt-4o", and autoCheckUpdates false. getOpenRouterKeys should give [a, b, c] for keys [a, b] with OAuth key c, and [a, b] when the OAuth key is a. A custom provider at a 192.168.x or localhost base should be valid without a key, while a public host without a key should be invalid. chatCompletionsUrl should strip trailing slashes and a trailing "/v1". The OpenAI-to-custom migration should preserve unrelated fields, which is what exposes the argument-count mistake.